Settings keys and their default values, such as the Hijri date adjustment and the fallback prayer calculation method, are hard-coded as string and number literals in many places. A typo or drift between a reader and a writer silently breaks a setting. These keys and defaults should be defined once and shared.

In AlrabeeaTimesRequests, the prayer-times request reads the Hijri offset with Hawk.get("adjustHijriDate", 0). When Utils.getCurrentPrayerMethod() returns null, it falls back to a bare 4 for the method value. Utils has the same habit with "morningkey", "eveningkey", "tarawihkey", "citationForMorningTime" and the 30-minute athkar default. Any other place that writes or reads these keys has to repeat the same literal. One slip means the request uses a different offset or method than the settings screen shows. I'm moving the key names and defaults into ConstantsOfApp and pointing every call site there, instead of adding a per-class constant that would only move the duplication.

The values have to stay byte-identical to the current ones. ADJUST_HIJRI_DATE_KEY must still be "adjustHijriDate" and PRAYER_METHOD_DEFAULT_KEY must still be 4, or existing users' stored preferences get ignored. The other Hawk calls that write these keys probably need the same switch and still need a look. A test should check that each constant equals its old literal and that a null prayer method still yields 4.